The buyer info screen's order list has two problems. Tapping the last order, or sometimes the second-to-last, does not open its order detail screen. After a load-more request fails with a network error, the next attempt skips a page of orders. Every listed order should open on tap, and a retried page load should fetch the page that failed.

In onItemClick the list position is shifted by one. The comment says orders are read at position - 1, which probably accounts for a header row. The current guard is position > 0 && position + 1 < orders.size(). That drops the last two orders, since position - 1 equal to orders.size() - 2 or orders.size() - 1 fails the test. The correct range for a header-shifted index is position > 0 && position <= orders.size(). That makes orders.get(position - 1) valid for every real row, while still excluding the header and any footer past the end.

In the response handling, when the request fails and a network-error view is not the outcome, the code shows request_check_net and calls listView.loadComplete(). It leaves page incremented, so the next load-more asks for the page after the one that failed. Decrementing page in that branch rolls it back. I'm assuming page was incremented before the request. That is probably where load-more bumps it, but it still needs a check. A test should tap the first and last orders, and check the page number after a failed load-more.